On the delivery screen, a photo can get lost. If the screen is recreated while the camera app is open, for example after a rotation or after the process is killed, the photo never appears in the list. Saving photos can also overwrite evidence from earlier deliveries. The names use the second plus a random number from 0 to 200, so they can collide. The package-count error is not cleared along with the other errors. The screen's request queue also keeps running after the screen closes. Evidence photos must never be lost or overwritten.

The camera intent writes to a file whose path I keep in `currentPhotoPath`. That is only a lateinit field, so a recreated activity has no path when the result arrives, and the photo is dropped. I'll write the path into the saved state bundle, guarded by `isInitialized` because the user may never have opened the camera. In `onCreate` I'll read it back before the button handlers run.

The file name for saved evidence is `PREFIX_STORAGE_FOTO`, a `ddMMyyyy_HHmmss` timestamp, and a random suffix from `(0..200)`. Two photos in the same second can draw the same number. A name can also match a file left from an earlier delivery, and then `openFileOutput` silently replaces it. A wider random range would only make this rarer. Instead I'll let `File.createTempFile` pick the suffix in `filesDir`. It creates a name that doesn't exist yet, and I keep only `.name` so the existing `openFileOutput` call still works. The prefix is well over the three-character minimum.

While I'm in this screen, `resetErrors` should also clear `containNumeroPaquetes.error`, and `onDestroy` should call `queue.stop()`, so pending requests probably stop reaching a dead activity. `BuscarGuias` needs the same `onDestroy`.

The tests should cover both fixes. For names, one test fills `filesDir` with every 0..200 name for the next few seconds, saves a delivery, and then checks that those files are unchanged and the saved photos have distinct names. For the camera, another test recreates the activity while it is open and checks that the photo still reaches `listFotos1`.